The wallpaper's screen-clearing helpers, paintCla and paintWhite, fill the canvas using raw hex ARGB literals. These are hard to read at a glance. The colours should be expressed in a self-describing way so the intent is obvious, with exactly the same opaque black and opaque white on screen.

Right now paintCla locks the canvas from mholder and, if it is non-null, calls drawColor with 0xFF000000 before unlocking and posting. paintWhite does the same with 0xFFFFFFFF. Both values are fully opaque black and white. Nothing is broken. The problem is readability: a reader has to decode the alpha and channel bytes to see what each helper paints. The sensor code elsewhere is moving from magic indices to named SensorManager fields for the same reason, so this fits a wider tidy-up.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These platform constants hold exactly those two ARGB values, so the rendered output is unchanged. I could add private constants in the class, but the framework names already say what is meant. The null-canvas guard and the lock/unlock pairing stay as they are. A check only needs to confirm the two helpers still fill the surface with opaque black and opaque white.